The download update endpoint doesn't take its content from the request. It ignores what the client sends and reads a fixed file, "D:\stop.sh", from the server's own disk. On Linux that name is just a plain file in the working directory. Unless that file happens to exist, the update fails, and when it does exist every download is filled with the same content. Clients need to upload the file themselves so that each download holds the file they actually sent.

Right now `update` in DownloadController takes only an `id`. It opens `new File("D:\\stop.sh")` with a FileInputStream and passes that stream to `downloadService.update(id, getInternalUserId(), fis)`. The test works around this by first checking for the -1 error code when the file is missing. It then writes "echo stop\n" to that path, calls update, and deletes the file in a finally block. So the test really exercises the machine's working directory, not the endpoint's contract. The real bug is that the source of the content is hardcoded.

The service already takes an InputStream, so I only need to change where the stream comes from. I'll add a `@RequestParam("file") MultipartFile` to the controller and open `file.getInputStream()` in the same try-with-resources, declared as InputStream. The service signature stays as it is. I'm not going to add a path parameter or some configurable location, because that would keep the server reading its own disk when the client should be sending the bytes. The mapping still accepts GET as well as POST. A GET or a request without a multipart "file" part can't bind the required parameter now. Whether that reaches the existing catch and comes back as an error response, or gets rejected by Spring before the method runs, still needs a look.

The test should upload a multipart body. It sets Content-Type to MULTIPART_FORM_DATA, adds the Authorization header with the token, and puts a ByteArrayResource under "file". That resource has to override `getFilename()`, otherwise Spring sends it as a plain field and not a file part. The test then asserts that the reply's data equals the id and that `get_file` returns exactly "echo stop\n". This pins the round trip from uploaded bytes to stored content. The rest of the test, where the other user is denied and the download is deleted, stays the same. The test no longer needs the java.io.File and Files imports.